When a user cancels the QR login confirmation dialog, "QR_Login_Cancel" is tracked twice: once from the dialog and again when the screen is destroyed. Confirming the login and leaving before the send succeeds is also tracked as a cancel. And backing out of the scanner without scanning records a cancel event but never notifies the caller's result callback. Each exit should be tracked at most once, confirming should not count as a cancel, and the caller should always hear about a scanner back-out.

Right now onDestroy tracks QR_Login_Cancel whenever loginSucceeded is false. The dialog's onCancel already tracks that event and calls resultCallback?.onCancel() before finish(), so the cancel is counted twice. onConfirm calls sendQrData and then finish() straight away. The send's onSuccess, which sets loginSucceeded, probably runs asynchronously, so onDestroy usually sees false and logs a cancel for a login the user accepted. Separately, in onActivityResult the branch with no usable scan result calls finish() without calling resultCallback?.onCancel(), so the caller is never told.

I could reuse loginSucceeded, but it means "the send succeeded", and setting it on confirm or cancel would blur that. Instead I'll add an exitHandled flag. Both dialog callbacks set it before finish(), and onDestroy tracks only when both flags are false. The scanner back-out leaves exitHandled false on purpose, so onDestroy still tracks that cancel once. That branch just gains the missing resultCallback?.onCancel() call. The onSuccess comment about being "the only path" that suppresses tracking is now wrong and needs rewording.

One edge case: after confirm, if the send later fails, onDestroy no longer tracks a cancel. Reporting that failure is the send path's job, which I should check. Tests should cover three cases. Dialog cancel tracks QR_Login_Cancel exactly once and calls onCancel once. Confirm followed by destroy tracks no cancel. Backing out of the scanner tracks one cancel and calls the result callback's onCancel.